Several of our hand-kept Moshi JSON adapters, including the one for tip sections, will not build against the Moshi and Kotlin runtime libraries the project uses. They import helper classes from packages we do not maintain, and they call reader and writer methods through unclear single-letter names. Nobody can tell what each call does. I want these adapters to compile against the real libraries and to read clearly. Their behaviour must stay the same: the same JSON field names, the same required/optional rules, and the same error messages for missing or null values.

The tip section adapter reads and writes eight JSON fields. Only "_destroy" is required and non-null. It depends on three things outside Moshi's public surface: `adapterutil.AdapterUtil` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, `runtime.RuntimeChecks` for parameter and value null checks, and `collections.Sets` for `emptySet`. On top of that, the reader and writer are driven through calls like `b()`, `m()`, `g0(options)`, `q0()`, `s0()`, `h()` on the reader and `g()`, `D(name)`, `o()` on the writer. The surrounding code and comments make the intent clear enough. `g0` takes the `Options` and feeds a switch on field index. `q0`/`s0` run in the -1 branch, which the comments elsewhere describe as an unknown name. `D` takes each JSON key before its value is written. Still, the names themselves are unclear, and the helper packages are probably not something we ship.

The fix is to point every one of these at what the adapter is plainly meant to use. Moshi's `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the null checks. `SetsKt.emptySet` supplies the empty annotation set. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. One alternative is to keep the local helper packages and give them the missing methods. I reject it because that keeps a parallel copy of Moshi's error-message formatting and leaves the odd names in place. Depending on Moshi's internal `Util` is a mild coupling to an internal package, but generated Kotlin adapters already rely on exactly that, so it is probably acceptable here.

The logic itself should not move. The switch cases keep following the order of names passed to `Options.of`. In the -1 branch, the unknown name and its value are both skipped, name first. The mask handling stays as it is: -129 means audio_enabled was seen and the plain constructor is used, while -1 falls through to the reflective constructor. That lookup still lists the eight property types, the int `cls`, and the marker class. It only matters that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same type the class's synthetic constructor declares, and that is worth confirming against the model class. The null-check message strings stay exactly as they are, since only the helper name changes.

`toJson` keeps its fixed key order and still boxes `destroy` for the primitive boolean adapter. A null value still throws the same `NullPointerException` text. `toString` is untouched apart from the null check.

The same substitution has to be made in every sibling adapter: the total stats adapter, the tip request wrapper, the translated recipes result adapter, and others. The recipes adapter also calls `Types.j`, which needs to become `Types.newParameterizedType`. I should search the whole tree for any remaining imports of `adapterutil`, `runtime` and `collections`, and for single-letter calls on `JsonReader`/`JsonWriter`. Any that stay behind will keep the build broken.

Tests should pin down a full round trip of a tip section with every field set. They should check that an unknown key is skipped without disturbing later fields, and that JSON null for "_destroy" raises the unexpected-null error naming both "destroy" and "_destroy". A missing "_destroy" should raise the missing-property error on both the plain-constructor path and the default-constructor path. An object without "audio_enabled" should go through the reflective constructor and come back with the class default for that property.